Several cloud-client paths misbehave. Cancelling a downloaded announcement does not remove its folder. The "device needs upgrade" notice never reaches the main screen correctly. The USB storage label is not stripped from the reported auto-playlist. Downloaded files are never checked against the MD5 the server sends. Uploading a log accepts a filename that points outside the log folder. Download and upload connections and streams are left open when something fails. Each of these should behave as intended, without leaking resources, so that long-running devices stay stable and report accurate state.

The announcement cancel handler builds its target as the overlay-message folder plus the announcement name. Announcements are probably saved under a name that carries an "@_@" prefix, so the cancel handler targets a folder that does not exist and the real one stays on disk. I'll add the same prefix to the cancel path. I'll keep the existing isInsideFolder guard so the delete still only runs when the result lies under the overlay-message root.

For DEVICE_NEED_UPGRADE, the Message is sent without setting what, so it arrives as 0. The handler in the main activity probably switches on 74 for this kind of notice and reads a "type" from the bundle. I'll set what to 74 and add type 1 next to "text" and "show". I still need to confirm in the handler that 74 and type 1 select the upgrade banner. In the settings report, the USB prefix line uses replaceAll. That treats "[label] " as a regex character class and removes single characters instead of the literal prefix. The internal-storage and microSD lines already use replace, so I'll switch this one to replace as well.

The biggest part is resource handling. Every download routine opens a FileOutputStream and the connection's input stream with no try/finally, so any exception mid-loop leaks the file handle, the socket and the HttpsURLConnection. I'll declare responseStream before a try and wrap everything from opening the output through the end of the success branch. The finally closes output and responseStream when non-null and calls urlConnection.disconnect(). One routine already calls output.close() explicitly. Closing a FileOutputStream twice is harmless, so that call can stay. The two BufferedReader response loops and the log upload's fileInputStream loop get the same treatment, and the reader blocks also disconnect con.

The single-file download reads the MD5 field and throws the value away. I'll keep it in a local and, once the output is closed, compare it to the file using CalculateMD5Checksum.checkMD5, which I believe already exists in the project. I still need to check its signature. The check runs only when stopDownloading is false, since a cancelled download is partial and would always fail it. On a mismatch I log, delete the file and return -1, and the finally still releases the stream and connection. The check comes before the OfflineContent.zip unzip, so a corrupt archive is never extracted.

For log upload, the filename comes from the request and is joined straight onto the log folder, /Log or /NovoDS_Log depending on type. Before zipping, I'll resolve both the filename and the derived zip name against that folder and use isInsideFolder to make sure each stays inside it. If either check fails, I log it, clear isUploading so later uploads are not blocked, and return. Checking the zip name too matters because it is a second path built from the same input.

Tests should cover these points. Cancelling an announcement removes the prefixed folder. The upgrade message arrives with what 74 and type 1. A playlist string carrying the USB label comes back with the label stripped exactly. A download whose content does not match its MD5 is deleted and returns -1, while a cancelled download skips the check. A log filename that climbs out of the folder is refused and leaves isUploading false. A stream that fails partway still results in the connection being disconnected.